The image-loading helper in BaseActivity names its fallback parameter as if it were an absolute file path, but it is an Android drawable resource id. That misleads anyone calling it or reading it. The name should say what the value actually is, with no change in behaviour.

Today loadImage takes an int called defaultIconAbsolutePath. When the AsyncTask finishes without a bitmap, the value is only checked against 0 and then passed to view.setImageResource. So it is a resource id, and 0 means "no fallback". Calling it an absolute path suggests a String file location. That invites callers to pass the wrong kind of thing, or readers to wonder whether a path gets resolved somewhere. I'm renaming it to defaultIconRes so the name matches its one use. I'm keeping it a plain rename and not adding an annotation or changing the type, because the goal is clarity without touching behaviour.

Callers pass the value by position, so they need no edits. The rename only touches the declaration and the two uses inside the else branch. I'm doing the same tidy-up in CaptchaWebActivity, renaming the misspelled setPamaters to buildQuery at its definition and both call sites. Nothing observable should change: a null bitmap with a nonzero id still sets that resource, and a zero id still leaves the view alone.